In the address editor's paste handling, the local variable holding the clipboard service is named `instance`, which says nothing about what it is. I want it named clearly so the paste logic reads at a glance, with behaviour left exactly as it is.

Right now `handlePaste` fetches the system `ClipboardManager` into a local called `instance`. It returns early if that is null or has no primary clip, reads the `ClipData`, returns if there are no items, and stores the first item's text in `pasteText`. `instance` sounds like a singleton accessor and hides that this is the clipboard. Renaming it to `clipboard` fixes that. The variable is local to this method, so only its declaration, the null and `hasPrimaryClip` check, and the `getPrimaryClip` call need to change. No other code refers to it.

This is a pure rename. The guards, their order, and the assignment to `pasteText` all stay the same, so nothing new needs testing. An existing paste test, if there is one, should pass unchanged. While reading the method, I notice that `getText()` on the first item may probably return null for non-text clips, and `text.toString()` would then throw. That is separate from this rename and worth a look on its own.